The "update bill date" (更新出账日) screen only picks up its id from an integer "loanId". Order and allocation details open the same screen with a string "businessId", so they reach it with id 0 and the update cannot reach the right record. The screen should accept both callers.

In bindViews, UpdateBillDateActivity reads loanId with getIntExtra("loanId", 0). A loan detail passes an int "loanId", and that works. The order (purchase) detail hub and the allocation detail hand over their id as a string extra named "businessId". For them the lookup falls through to the default 0, so the bill-day update targets nothing. I could change every caller to send an int "loanId". But those hybrid pages probably pass ids as strings from the web side. Leaving them alone and letting the screen take either form is the smaller change.

So I check hasExtra("businessId") first and convert the string with StringUtils.toInt. Otherwise I keep the old int "loanId" path and its 0 default. I still need to check what toInt returns for a null or non-numeric string. The lend_at handling stays as it is. Tests should open the screen from a loan, an order detail and an allocation detail, and check that the saved bill day lands on the matching record each time.